ADKeywordAccount is being moved from the utils package to util, and its list check is renamed from syncClock to syncOpacity. The list adapter still points at the old import and method name, so it stops compiling. It needs to follow the move and keep hiding rows the same way.

Right now the adapter's getItemCount asks ADKeywordAccount.syncClock(configItems). It returns zero when that is true and configItems.size() when it is false. The class is imported from com.zalreza.skit.utils. With the helper relocated to com.zalreza.skit.util and the method called syncOpacity, both the import and the call must change. Other users do the same, such as ADAutomaticallyController and ADParameterTask. I am not adding a forwarding class or alias in utils. Every caller moves at once, and AdiPublishView stays in utils, so only the one import changes.

I keep the ternary as it is, since the zero-row rule should not change. The comment inside getItemCount still mentions syncClock. I should update it to syncOpacity so it does not go stale. The behaviour is probably the same as before, but that depends on syncOpacity keeping syncClock's logic, and I should confirm that. A test should check that the count is zero when syncOpacity is true and equals the list size otherwise.